The offline cart in CartManager crashes on entries it cannot fully parse. Each item in local_cart is stored as a comma-separated piece whose fields are joined with "——". When a goods name contains a comma, that piece gets cut into fragments with too few fields. Updating, removing or loading the offline cart then throws an index-out-of-bounds exception. The server callback can also crash on an empty response body. These paths should tolerate such data without crashing, and an empty response should show the operation-failure message.

Right now local_cart is split on commas, and every piece is split on "——" and indexed directly. In the offline update callback and in the removal path, the code reads index 3 as the goods id. The comment even warns that every entry needs at least four fields. loadLocalCart skips only empty pieces, then reads fields up to index 6. A name with a comma in it breaks an entry into fragments that fail these assumptions and throw ArrayIndexOutOfBoundsException. Separately, the update callback builds a JSONObject from response.body() without checking for null first.

I don't want to change the storage format here. That would mean migrating data already saved on devices. Instead I'll guard each access. In the two filter loops, a piece with four or more fields gets its id from index 3; otherwise the id is null. A null id never equals the goods id, so the fragment is kept and written back unchanged. Dropping it would lose data silently, and this approach leaves the stored string the way it was. In loadLocalCart, pieces of fewer than seven fields are skipped, which means the item in question won't show in offlineItems. Integer.valueOf and Double.valueOf can still throw on malformed values, and I'll leave that as the javadoc describes. I'll update the javadoc and the inline comment to match. For a null body, I'll dismiss the dialog as now, show R.string.operation_failure, and return before parsing.

Tests should cover a local_cart holding a name split by a comma. Removal and update must not throw and must keep the fragments. Loading must ignore the short pieces while still parsing well-formed ones. A null response body must produce the failure message and no exception.